The two hooks every ApiCall subclass overrides are named in a way that reads poorly. toRequestBody sounds like a plain conversion, and callApi sounds like it runs the request when it only builds the Retrofit Call. Rename them across all subclasses so each name matches what the step does. Behaviour stays the same.

Every call class, such as UpdateTipsStatisticsCall, overrides two protected hooks from ApiCall. toRequestBody turns the source into a request body, here by wrapping the TipReadEvent list unchanged in UpdateTipsStatisticsRequestBody. callApi returns a Call<JsonObject> from DailyChargeService without running it. The name callApi suggests a network request happens there, which is misleading. The names should be buildRequest and createCall. The bodies and signatures stay exactly as they are.

These are overrides of abstract methods, so the rename has to land in ApiCall and in every subclass in the same change, or @Override fails to compile. That covers the branded content, progress, likes, content folders, lab results, session, badge, level, rules journal and login days calls, and probably more. I also need to check the base class's own call sites and any tests or subclasses that reference the old names. No runtime behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is a full build with no stale overrides left.